The three-dot progress pulse in the inspection image view never stops once started. After a download succeeds or fails, the animation keeps running behind the hidden progress layout. Each new image load starts another copy on top of the old one, and the animation survives after the view leaves the window. The pulse should run only while a download is in progress. That avoids wasted frames and leaked animators when views are recycled or detached.

Today the view calls `ProgressAnimation(...).animatorSet.start()` and throws the reference away. Nothing can stop it. `showImage` and `showError` only hide `progress_layout`. `onDetachedFromWindow` only cancels the pending download through `imageDownloader?.cancel`. So each call that takes the download branch adds another running `AnimatorSet` animating the same three dots, and none of them is ever cancelled. The fix is to keep the current set in a field. I cancel the field before starting a new one, and assign the new one via `also { it.start() }`. I also cancel it in `showImage`, `showError` and on detach. Hiding the layout alone is not enough, because an animator keeps ticking on invisible views. Cancelling before each restart also guards against two overlapping loads fighting over the dot colours.

On detach I also clear `inspectionImage` so a detached view no longer holds the image it was bound to. If the result listener can still fire after detach, it should find the animator already cancelled. Whether any callback relies on `inspectionImage` after detach still needs a look. A test should check two things. First, that after `showImage`/`showError` or detach the animator is no longer running. Second, that repeated download-branch loads leave exactly one running set.